FilterActivity addresses its layout, views and strings with bare integer literals such as 2131558429 and 2132017203, not with named resource references. Nobody can tell which layout, view or message a number means. The numbers also break without warning when resources are added or reordered and the IDs shift, so the wrong view or text would turn up, or there would be a crash at runtime. The activity should point at its resources by name, the same way the sibling share screen and the other screens are being updated, so it stays readable and keeps working after resource changes.

Right now FilterActivity uses hard-coded numbers in four places. It inflates its layout with setContentView(2131558429). In bindViews it looks up the image view, back button, share button and filter list by raw IDs. The interrupted-save toast in the background task loads a string by number, and so does the "please wait" message of the progress dialog. These numbers are generated resource IDs frozen into the source. They only match the current build of the R class, and they tell a reader nothing.

The fix is to import com.selvomex.pixelcoloring.R and replace each literal with its symbolic name: R.layout.activity_filter, R.id.filter_image, R.id.coloring_back, R.id.coloring_action, R.id.filter_strip, R.string.filter_capture_interrupted and R.string.title_please_wait. I keep the field names and the call shapes exactly as they are. The only goal is to map numbers to names, not to restructure, so the toast on runOnUiThread, the copy passed to saveBitmapToFile and the non-cancelable ProgressDialog all stay unchanged. The shared back and action IDs, coloring_back and coloring_action, are also used in ShareActivity. The activity_filter layout probably includes a common header, and I still need to confirm that these IDs really exist in it. ShareActivity, ColoringOnlineFragment, the storage module and PlayerViewBinding get the same treatment, so the project is converted consistently.

The main risk is mapping a number to the wrong name. That would compile and then fail quietly, for example with a null view or the wrong text. So I have to check each literal against the generated R values before I swap it. A simple instrumented test that launches FilterActivity with a file path extra should check that all four bound views are non-null and of the expected types. It should also check that the progress message matches the uppercased title_please_wait string.